In the Amazon interstitial adapter, and likewise in the banner and video adapters, the init parameter of type InitCallback is named "just". The name tells a reader nothing and makes the init logic and its comment hard to follow. It should get a plain, descriptive name, and all behavior should stay exactly as it is.

Right now AmazonInterstitialAdapter.init takes its InitCallback as "just" and calls just.onResult on every path. It passes true after the AdRegistration setup succeeds. It passes false when adapterInfo.info is missing, when the appid is null or empty, or when an exception is caught, which includes a failed cast of a non-String appid. The comment above the block refers to "just" as well, so it reads awkwardly. I'll rename the parameter to "callback" at every use and update the comment to match. The control flow, the early return after the true result, and the logging all stay as they are.

The banner and video adapters repeat the same pattern, so I'll rename their parameters too and keep the three consistent. A parameter name has no effect on the override signature, so callers are unaffected. This is a pure rename, so no new test is needed. Existing tests should still confirm that onResult fires exactly once per path, with the same true or false values.